The datastore write and read methods for requester activities name their parameters backwards. The store is called "input" and the retrieve object "output", which misleads anyone who reads or maintains the persistence code. The names should match the direction of data flow, with no change in behaviour.

In this class, `writeExternal` takes a `PersistentStoreIfc` named `input` and `readExternal` takes a `PersistentRetrieveIfc` named `output`. Each passes its parameter to the superclass and then writes or reads the `performerRef` column as a `WfContainerReference`. The logic is right. Only the names are swapped, so the write path looks like it reads and the read path looks like it writes. I'll rename the store parameter to `output` and the retrieve parameter to `input` in both methods, and update every use.

This is a rename only. The column literal "performerRef", the class argument, the nullability flag and the order of the calls all stay the same, so existing stored rows still read back correctly. The `_WfLink` write and read methods have the same swap, so I'm fixing them in the same pass for consistency. A round-trip test should confirm that `performerRef` survives a write and read through the datastore, including when it is null.